The bookmark list adapter loads its posters through an in-project ImageDisplayer helper, while the rest of the app is moving to standard libraries for image loading. The bookmark list should load posters through the Universal Image Loader, as the application now initialises it at startup.

AdapterAllMovie binds each MovieDetail row: it sets the text lines, then calls ImageDisplayer.getInstance().displayImage with item.imageUrl, imgComic and NetworkUtils.optionsWithPlaceholder(R.mipmap.ic_launcher). CartoonApplication now initialises the Universal Image Loader singleton in onCreate with a default configuration, and its comment says the bookmark list uses it. Other screens move to Picasso, but this adapter already passes a display-options object, which fits the Universal Image Loader call shape, so switching the import to com.nostra13.universalimageloader.core.ImageLoader keeps the call and arguments as they are.

The loader must be initialised before any row binds; the Application's onCreate should run before any screen starts, so that holds, provided CartoonApplication is registered as the application class in the manifest, which still needs a look. NetworkUtils.optionsWithPlaceholder probably needs to return Universal Image Loader DisplayImageOptions; I should confirm. A test should check that rows show the placeholder and then the poster.